On the improve screen, pull-to-refresh can leave the refresh spinner running indefinitely. This happens when the network call fails, or when it returns a response the code doesn't accept. The indicator should stop whenever either data request comes back, whether it succeeded or not, so the user isn't stuck staring at a spinner.

Right now getData fires two independent Retrofit calls, one returning GameListBean and one returning QueryInfoTypeListModel. Each onResponse calls mPtrFrameLayout.refreshComplete() only inside its success branch, after updating its adapter. Both onFailure methods are empty. So if a call fails at the network level, or its response misses the success condition, nothing ends the refresh. If that happens to both calls, the spinner never stops. The doc comment even admits this behaviour.

The fix I want is local to each callback. I'll add an else branch in each onResponse that calls refreshComplete, and call it in each onFailure too. The doc comment then needs to say the first request to return stops the indicator, success or not. I'm not waiting for both calls with a counter: the existing design already lets the first response finish the refresh. Calling refreshComplete twice is probably harmless, but it's worth checking. A test should fail both requests and assert that the refresh completes.